On the service alliance apply form, a template can mark a photo field as required. If the user taps Confirm without adding that photo, the form should refuse to submit and say which photo is missing, using the field's display name (for example "Receipt photo") in the "please upload …" message. No request should go to the server. Users need to know exactly what to fix, and an incomplete request should never reach the backend.

The existing test opens ServiceAllianceApplyActivity from a template, types "Ann" into the first text field, taps Confirm, and checks that /user/addRequest carries the text. Nothing covers a required image field left empty. I need to check how the activity validates image fields on Confirm. It should stop before sending and toast the form_please_upload_format string filled with the field's fieldDisplayName. It should not use the internal fieldName, because the user only ever sees the display name.

For the test I'll serve a template from /user/getCustomRequestTemplate with two fields: an optional text field "note" and an image field "receipt" with requiredFlag 1. Because the note is optional and left empty, the only thing that can block Confirm is the photo. That also checks that validation does not complain about optional fields, and that the missing photo, not some other field, gets the toast. I'll open the screen the way callers do, through actionActivity with an item JSON and an id. Then I'll wait for the screen to show "Receipt photo" before tapping, so the template has been laid out.

I'll assert the exact toast text with ShadowToast.getTextOfLatestToast against the formatted resource, so both the wording and the field name are fixed. To check that nothing was sent, I'll use rig.server.getRequests("/user/addRequest") and expect it to be empty. I won't use rig.sent, which probably expects the request to exist. The test needs the ShadowToast import.